On the "more" page of a mesh group that was shared with the user (type 5), the "Shared by" owner never shows correctly. The lookup always asks who shared a device, even for a group. Shared groups should show who shared the group.

Today loadSharer always calls DeviceShareBusiness.findDeviceOwner with devId. It builds the ResultListener inline, and that listener refreshes the rows through refreshState when it gets an owner. The presenter already treats types 4 and 5 as shared pages. Type 5 is a shared group, though, and the page for it is keyed by groupId. A device-owner lookup is the wrong call there, so the sharer for a shared group probably never comes back. The fix is to pull the listener out into a local and pick the call by type: findGroupOwner(groupId, …) for 5, findDeviceOwner(devId, …) otherwise. This keeps the success and failure handling identical for both paths instead of duplicating the anonymous class.

I need to check that findGroupOwner exists on DeviceShareBusiness, or add it, and that it answers with a ShareInfoBean. A test should open a group shared with the user and assert that the "Shared by" row holds the owner's address. It should also keep the shared-device case, type 4, showing its sharer.